When playback moves to a new track, the bottom player keeps showing the previous track's progress, and its update loop keeps running until the new track is ready. The bar should clear and stop updating while the next track prepares, then draw and track the new one once it is ready.

BottomPlayer already has the pieces: a handler that posts pendingRunnable to refresh progress, a progressBar, and updatePlayingTrack, which setup calls to draw the current track and start its runnable when the queue is not loading. Nothing exposes these to whoever switches tracks. So the old runnable probably keeps firing against the previous track's position, and the bar shows stale progress until something calls setup again. Calling setup again would redo the whole binding, and that is heavier than needed.

I'll add two small public hooks. reset removes pendingRunnable from the handler and sets the bar to 0. start calls updatePlayingTrack. Both have to tolerate an unbound player: reset checks handler and progressBar for null, and start only runs when activity and trackContainer are set. The caller that prepares tracks still needs a look so it calls reset before preparing and start once the track is ready. Tests should check that after reset no further progress updates arrive and the bar reads zero, that start redraws the new track, and that both are no-ops before binding.